Loading the next page of transactions in the expandable transactions list fails to build: the "load more" handler reads the paging keys and timestamp from the transactions data through accessor names that no longer exist. The next-page request must be built with the continuation values again, so paging works.

When the user asks for more transactions, the adapter builds a TransactionsRequest and fills its params with the selected account number and three values taken from TransactionsFragment.getTransactionsData(fragment): a last key sent as I-TNUOT-LA, an end key, and a timestamp. It calls getLastKey, getEndKey and getTimestamp, which the data class probably no longer exposes. Its getters seem to be named after the server fields instead: getTnuotLa, getTnuotEt and getTimestmp. That would explain why this call site no longer compiles.

I'll switch the three calls to those names and keep the local variables lastKey, endKey and timestamp, so the params code below stays as it is. I could add back the old-named getters on the data class instead, but that means two names for the same values. Since only this site needs updating, renaming the calls is smaller. A test should check that the paging request carries the returned TNUOT-LA value under I-TNUOT-LA, and that the end key and timestamp are passed through as well.